The jump dialog no longer builds: the shared Quran data instance it asks for is now the database object, and the surah-list call it relies on is gone. It needs to load the surah list through the current data API so jumping to a surah works again.

Right now the dialog stores `QuranDataProvider.getInstance(hostActivity)` in a `QuranDataProvider` local and calls `getSurahs()` to fill `suras`, which feeds the sura `WheelView`. Elsewhere in the project, `getInstance` is now treated as returning a `QuranDatabase`, so that assignment probably no longer type-checks. Other callers already use the database's own method names, `getAllSuras`, `getSura` and `getWordRange`, in place of the old provider helpers. I could add a forwarding `getSurahs` back onto the provider, but that would keep two names for one query. So I am declaring the local as `QuranDatabase`, importing it, and calling `getAllSuras()`. I am keeping the variable name `provider` to keep the edit small.

The main risk is ordering. The spinner, and probably the ayah lookup that follows, assume position 0 is surah 1. Another caller notes that the list is indexed from zero while surah ids start at 1, so `getAllSuras` should still return surahs in id order; I still need to check that. A test should open the dialog, confirm that all surahs appear in order, and check that picking a surah and ayah lands on the right one.